Several data binding classes, including the tabbed profile screen's binding, are written against short names that are unclear: e_2, f_2 and its a(...), j(), h(), n(), s(), t(), e(), f(), q(), m(), g.l.k.a.dataBinding and g.r.y. They do not match the androidx data binding library these classes extend. The result is that they do not line up with the ViewDataBinding contract and are hard to read.

These bindings should use the library's real types and method names. That way they compile against it, the overrides actually take effect, and callers can use the usual binding API on these screens.

The profile tabs binding extends TabbedPagerBinding and includes the toolbar_with_back layout in slot 1 of a 12-entry bindings array. Its constructor takes an e_2 component and builds that array through ViewDataBinding.m. It tags the root with g.l.k.a.dataBinding and then calls j(). The comments say what each short method does. j() sets the dirty flags to 2, invalidates the toolbar too, and calls q(). h() reports pending work from this binding or the toolbar. n() receives a local field change. s() takes a g.r.y lifecycle owner and passes it to the toolbar. t() accepts a variable id. e() clears the flags and then calls f() on the toolbar. The include table is an f_2 filled through a(...).

The trouble is that none of these names is the androidx.databinding API. The superclass's abstract members are invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The helpers are requestRebind, executePendingBindings and mapBindings. The component type is DataBindingComponent and the include table is ViewDataBinding.IncludedLayouts with setIncludes. The lifecycle owner is androidx.lifecycle.LifecycleOwner, and the view tag id is androidx.databinding.library.R.id.dataBinding. Under the present names the @Override annotations cannot match the library, so these classes do not fit the contract their parents expect.

I plan to rename each member by the role its body and comments show, not by guessing. Anything that resets flags and requests a rebind is invalidateAll. The method taking localFieldId is onFieldChange, the one taking variableId is setVariable, and the one that clears the flags is executeBindings. The call on the included binding is executePendingBindings. Another option would be adapter types named e_2 and f_2 that forward to the library. I reject it: the overrides must still carry the library's exact signatures, and a forwarding layer would keep the unclear names alive. With the real names, @Override lets the compiler check every mapping.

There are a few details to get right. The root tag has to use the library's dataBinding id, because the library probably looks a binding up from its view through that tag. The included toolbar's cast, and the onChangeToolbarBinding parameter, must agree with the type of toolbarBinding as TabbedPagerBinding declares it. I expect that type to be AvatarCardBinding, even though the layout string stays toolbar_with_back, but the base class needs a look to confirm. The constructor still passes a local field count of 1 and a mapBindings count of 12. setVariable still reports every id as set.

The same treatment goes to CropImageBinding, CropImageBinding2 and ProfileFormBinding2, which use the same names and the same toolbar include. ProfileFormBinding2 also has a second include row of three handle_visiablity_view copies. The parent classes, TabbedPagerBinding and the crop and form bases, probably need constructors that take DataBindingComponent. Any leftover callers of j() or f() on these bindings need a look as well.

A test should inflate the profile tabs layout and check the following:
- The root's dataBinding tag returns the binding.
- Right after construction, hasPendingBindings is true.
- executePendingBindings clears it, including the toolbar's pending state.
- hasPendingBindings turns true again when only the toolbar binding has work.
- onFieldChange with local field 0 and field id 0 marks the screen dirty, while other local ids return false.
- setLifecycleOwner reaches the included toolbar binding.